The tutorial activity's setup and text-handling code is hard to read. Local variables have one-letter names such as the extras bundle and the intent used to open the permission screen. Every view lookup carries a redundant cast. In the body-text method, a local variable has the same name as the page-index field and shadows it. The configuration-change handler also declares a variable that is never used. I want this code cleaned up so it reads clearly and lint stops flagging it. Behaviour must not change: the same first-start handling, button text, navigation and text formatting in both orientations.

At present, onCreate reads the launch extras into a Bundle named b and sets firstStart from the "FIRST_START" boolean when the bundle is non-null. It then looks up the layout, skip button, image switcher and three text views, casting each findViewById result to RelativeLayout, Button, ImageSwitcher or TextView. When the skip button is pressed on a first start, the listener builds an Intent named i for PermissionActivity, starts it with a fade transition, and then calls finish. updateBodyText declares a String local called currentPage, reads it from pages[this.currentPage], and in orientation mode 0 replaces newlines and spaces with spaces. That local has the same name as the index field, so the method reads confusingly even though the this prefix keeps the array index correct. onConfigurationChanged stores newConfig.orientation in tmpOrientationMode and never reads it.

The work is a set of renames and deletions only. I rename b to extras, i to intent, and the shadowing local to bodyText, and I drop tmpOrientationMode. I also drop the casts, because findViewById is generic on the API level this project probably compiles against, and the return type is inferred from the field's declared type. If the compile SDK were older than 26 the casts would still be required, so I should confirm that in the build config before removing them. The alternative is to keep the casts and only rename. That would leave the lint warnings, and the casts add nothing once the generic signature exists.

The renamed local in updateBodyText still has to read this.pages[this.currentPage]. The replaceAll call and the orientationMode == 0 check stay exactly as they are, and I leave the odd spacing after the equals sign alone to keep the edit minimal. Removing tmpOrientationMode happens before super.onConfigurationChanged. It has no side effect, since reading newConfig.orientation is a plain field read, and the landscape branch that sets orientationMode to 1 stays the same. The null check on extras is kept, so a launch without extras still leaves firstStart false.

A test should confirm that a launch with FIRST_START true relabels the skip button to "Skip" and that pressing it starts PermissionActivity and finishes the activity. Without the extra, the button keeps the layout's text and pressing it only finishes. The body text in mode 0 should have its newlines flattened, and other modes should keep them.